When a pick is cancelled inside the open finder, by emptying the price range or the keyword field, its chip stays on the finder's option bar. The bar then shows a filter that no longer applies. The emptied pick's chip should leave the bar, and any other held picks' chips should stay.

Today deselect in LpListPresenter branches on whether bravaTecView is visible. When the finder is open it hands off to view.deselect(select), which, per the doc comment, cancels the pick the finder's way and asks the count again. When the finder is closed it toggles the chip unchecked and reloads through addSelect. Nothing in the open-finder branch updates the finder's option bar, so the chip for the emptied price or keyword lingers. The simplest fix is to call activity.bravaTecView?.optionBar?.refreshOptionList() right after view.deselect in that branch. It is probably safer than removing one chip by hand, because a refresh rebuilds from the current selection and leaves other picks' chips alone. I still need to check whether view.deselect updates selection state synchronously before the refresh runs. If it defers that work, the refresh could read stale state.

The closed-finder path stays as it is. The tests should check two things. First, an emptied range's chip, "15만원~21만원", is gone from getOptionBar(). Second, when a keyword pick is emptied while a range is held, the "운동화" chip leaves and the "10만원~20만원" chip remains.